The base player view model calls PlayerHelper methods by descriptive names such as binarySearchRecFragment, findPeriodAtTime, isTimeInPeriod, normalizeAiTypes and mapMsgTypesToCodeSet. The helper's public API is moving to a different set of names, and this view model, the event bar repository and the P2P and WebRTC player view models all need to call it by those names. Until every caller matches, the module does not build. The wanted result is that cloud video loading, message event lists and timeline matching keep working exactly as they do now, under the helper's new naming.

The base player component view model leans on PlayerHelper throughout. When it loads cloud video lists, it converts the map file info into period times and filters them by filterTypes before caching them per UTC date. It then finds the period at the requested timestamp. The seek stays on the requested time only when that time lies inside the period; otherwise it moves to the period's start. When it builds message items, it merges type with ai_types, maps them to an event type set and icons, formats the hour label and shortens the device name. Fragment lookup for thumbnails goes through binary-search helpers keyed on seconds from the start of the UTC day.

The need is a naming change in PlayerHelper's public surface. The helper now exposes names like findRecFragment, findPeriodTime, isBetweenPeriodTime, checkVideoIsFound, convertCloudVideoPeriodTimes, normalizeAiTypeList, getEventApiType, convertMsgTypesToEventTypeSet, getHour, formatHourWithAmPm, getShortName, getEventType, getEventTitleText, getMsgTypeTitles, getMsgTypeIcons, getEventTypeTitles, getEventTypeIcons, getAiCrossTypeList and findTimelineEvent. The old names no longer resolve, so every call site has to follow. I am treating this as a pure rename at the call sites. I don't want to touch argument order, units or surrounding logic, because the millisecond and second conversions here are easy to break. Examples are timestamp * 1000L, deviceTime - dayStartTime / 1000L, and formatHourWithAmPm taking deviceTime directly in one path but deviceTime * 1000L in others.

I could add deprecated aliases under the old names in PlayerHelper and migrate callers slowly. That would leave two vocabularies for the same operations, though, and the other callers are being updated together anyway. The repository, the P2P view model and the WebRTC view model change alongside this file, so a one-time switch is cleaner. Pairings need care where the old names split by variant. mapAiTypesToAltTitleRes and mapAiTypesToAltIconRes become getMsgTypeTitles and getMsgTypeIcons. mapAiTypesToTitleRes and mapAiTypesToIconRes become getEventTypeTitles and getEventTypeIcons. Swapping those would quietly show the wrong titles or icons while still compiling.

On edge cases: findPeriodTime is called here with two arguments, but the P2P and WebRTC callers pass a third false. Probably there is a default parameter, and I need to check that the two-argument form keeps the same default the old findPeriodAtTime had, or cloud period matching would shift. The WebRTC caller reaches the helper through PlayerHelper.instance while this file calls it statically. I should confirm both forms still resolve after the rename. Null handling stays where it is at the call sites: items ?: emptyList(), fileInfo ?: emptyList(), the ?: "" fallback for cacheKey, and the empty title when no Application is available.

Beyond this file, I still need to look for any other PlayerHelper callers in the project using the old names. I should also check the event bar repository's fields that go from download and clickDown to isDownload and isClickDown, since its writers may live elsewhere. The string formats in the log lines and the "\u00b7" separator in createdTimeString should stay untouched.

A test should pin down what the names hide. The period lookup and the in-period check decide seekTime: requested time when inside, period start when outside, 0 when nothing is found. Fragment lookup should return the expected thumbnailCacheKey for a realStart on a fragment boundary. Merged type sets should come out sorted and distinct, for example type 3 with ai_types [5, 3] giving [3, 5], with the matching title and icon resources. If these pass unchanged before and after the rename, the switch is behavior-neutral.